The shop cart row handlers hard-code the free colour sample limit as a bare 3 in several places, and the same 3 is repeated across the colour, gift and free-card dialogs. The number-input dialog is opened with a bare 2 from the cart and a bare 1 from the colour picker, so it is unclear what those values mean. The row code also carries redundant copies of the holder and product. I want the limit and the dialog's caller type to be named once and shared, and the cart code cleaned up, with no change in behaviour.

In `ShopCartAdapter.getView`, before the listeners are attached, I copy `viewHolder` and `cartProduct` into `viewHolder2` and `tempCartProduct` so the anonymous classes can capture them. The usage is not even consistent. The edit-number dialog already reads `cartProduct.getProduct().getStartAmount()` and `cartProduct.getSelectColor()` directly, and inside its callback it switches to `tempCartProduct`. Because `cartProduct` is already captured, the copy of it is pointless. `viewHolder` is probably assigned once on each branch of the convertView check, which makes it effectively final. I still need to confirm that, because capturing it directly only compiles if it is final or effectively final. Once that is settled, both copies can go and every handler can use the real names.

The bigger problem is the bare numbers. The add handler blocks COLOUR rows when `num == 3` and passes 3 into `format_select_product_type_color_max_tip`. The dialog's confirm callback clamps COLOUR input above 3 to the string "3" with the same tip. Outside this file the same limit appears in `ProductColor_Book_Gift_DialogView` and in `FreeCardDialogView`. If the limit changes, someone has to find every 3 and tell it apart from unrelated ones. I will move it into `GlobalConstants` as `MAX_PRODUCT_TYPE_COLOR_NUMBER` and use it in all of those places. `HumanServiceAdapter` also uses a 3, but that one counts pictures, so it gets its own `HUMAN_SERVICE_PICTURE_MAX_NUMBER` rather than borrowing the colour limit.

The 2 passed to `showEditInputNumberDialogView` goes straight to the `EditInputNumberDialogView` constructor. `PopSelectColorItem` passes 1. These values identify the caller, so named constants on the view, `CHANNEL_SHOPCART` and `CHANNEL_NORMAL`, say that better than literals. A boolean-style name would not work, because `AppDialogManager` currently calls the parameter `allowModify` and calls the next two `num` and `max`. Those names mislead: the callers pass a start amount and the currently displayed count. I will rename them to `channel`, `startAmount` and `hintNumber` and correct the javadoc. The channel constants must keep the values 2 and 1, and that needs a check against what the view does with them.

Every behaviour stays as it is. The add check remains an equality test against the limit and is still evaluated before the inventory check. The reduce handler is untouched apart from the names. When clamping, building the string from the constant plus "" must give the same text as before. The tip's format argument is still an int. The order of callback and model update in each handler stays the same. In add, the callback runs before `setSelectNumber`, so it sees the old stored count. In reduce and in the dialog, the text is set before the callback runs. All of this holds only if the new constant equals 3.

While I am in these files, I will also clear up small things. `EditInputNumberDialogView` strips leading zeros into a `tempString` that nothing ever reads, so that loop can go. `MyCollectionProductAdapter` casts list elements to `ProductColor` and `Banner` and imports those types only for the casts. I need to confirm the list getters are typed before I drop those casts and imports.

A test should fix the limit in place. Adding to a COLOUR row at 3 must show the colour tip with 3 and leave the count unchanged. A non-colour row must stop at the selected colour's inventory and show `buy_max_number_tip`. Entering a value above 3 for a COLOUR row in the dialog must set the text and `selectNumber` to 3 and call `numberChecked` with 3. Another check should confirm that the cart still opens the dialog with channel 2 and the colour picker with 1.